CompletionItem currently carries no data. It serializes to nothing and reads back as an empty object, and any two instances compare as equal. Completion items sent over the protocol lose their identity and ordering information. It should carry an integer id and an integer priority. These must round-trip through serialization, show in printed output, and take part in equality.

Right now CompletionItem is a bare class. Its marshaller's read returns a fresh empty instance, and write emits nothing. print outputs just the header and closing paren. equals treats every CompletionItem as equal, and hashCode is a constant based on the class name. Because no id or priority crosses the wire, the receiving side can't tell items apart or order them.

I'll turn it into a data class with `id: Int` and `priority: Int`. That gives field-based equals and hashCode, so I'll drop the hand-written overrides rather than update them. Both fields are non-nullable ints, so no presence flag is needed. The marshaller writes id then priority with writeInt and reads them back in the same order. print gets an indented block listing both fields. The byte order has to match whatever the peer side expects, and that still needs a check. A test should round-trip an item through write/read and assert equality. It should also assert that items with different ids or priorities are unequal.